The order form leaks state between orders. After one order, a fresh form can open with the receipt, receipt-collection and payment choices and the trolley and carrying boxes still marked as before, even though the screen looks new. Also, if a user picks a later time and then switches back to "现在", the order still carries the old appointment time. Each new form should start clean, and "现在" should mean no appointment time.

The receipt, receipt-collection and payment markers FLAG_ONE, FLAG_TWO and FLAG_THREE, and the trolley and carrying markers CBX_ONE and CBX_THREE, are public static ints on the activity. They outlive any single form. cbox1 decides between adding and removing the trolley AttachData by reading CBX_ONE, so a stale 1 left by an earlier form inverts the toggle on a fresh, unticked box. I am making them instance fields so each form starts at 0. Resetting the statics in onCreate would also work, but it keeps shared mutable state that any other instance could still disturb. I need to check whether other classes reference these fields through the class name, because those calls will no longer compile. The comment in cbox1 that calls CBX_ONE static must be corrected too.

In the time picker callback, setAppointTime runs only when the label is not "现在". Going from a concrete time back to "现在" therefore leaves the earlier value in mOrderInfoData. I will always set it: null for "现在" and chooseTime otherwise. The price recalculation after the pick stays as it is. Tests should cover a second form opening with the boxes unticked and ticking them adding exactly one entry, and choosing "现在" after a concrete time leaving no appointment time on the placed order.